The debug logging helper `LogUtil2` in `com.obbetia.irredkey.app` has a name that says nothing about what it does. It only writes to Android's log while `MyApplication.DEBUG` is set. It should be renamed to something descriptive, and every caller should keep working with the same behaviour.

`LogUtil2` wraps `android.util.Log`. Each of its methods, such as `info`, `debug` and `error`, forwards only when `MyApplication.DEBUG` is true and otherwise drops the message. The "2" suffix suggests a sibling logger that may not exist and hides that debug gating. I am renaming the class to `DebugLog` in the same package and keeping its method names and signatures. That way every call site changes only its import and class qualifier, and the tags and message strings stay the same. The alternatives are keeping a deprecated `LogUtil2` alias or adding a new class beside the old one. Both would leave two names for the same thing, so a straight rename is cleaner.

Callers are spread across many packages: video views, order activities, TTG detail and order, channel widgets and tab fragments. Every import has to move, including those in files I have not opened yet. A full build is the real test: any leftover reference to `LogUtil2` fails to compile. Runtime log output should be unchanged.